When I register for a tournament that the app only knows from the lobby's lists, its table opens but the hand never gets dealt. Without a table list for the tournament, the app stores the new seat and shows the table, but it never subscribes to the tournament, never joins the seat and never marks the player Ready. The table should work the same as one for a tournament that already has a table list: subscribe, join, be Ready and get dealt. For a spin&go, the multiplier should be drawn and the tournament info should show it. The test should cover this with the spin&go.

In WsTournamentMessageHandler, a seat-change message updates the tournament in summarySnapshot. It drops the old table by idTableFrom and adds the new seat. A local flag, hasTables, starts out true and becomes false when the tournament's tables is null, and the update then starts from an empty list. After the update, the three requests are sent in order: WsSubscribeMTTViewRequest, WsJoinTableRequest for the new seat, then WsChangePlayerStatusRequest with PlayerStatus.Ready. All three sit behind that flag. The OpenTable notification goes out in every case. A tournament that the app has only seen in the lobby's lists probably has no table list yet, which is exactly the case right after registering from the lobby. So the table opens on screen, but the server never sees this client join or become Ready, and nothing gets dealt.

I don't see a reason for the no-table-list case to hold back the requests. The handler already builds the list for that case, so I'll let the tables fall back to an empty mutable list with no side effect. I'll drop hasTables and always send the three requests in their fixed order, followed by the notification. I could instead make sure the tournament gets a table list earlier, on registration, but that would push the fix into other code paths, and this handler already knows everything it needs. An unknown idTableFrom still removes nothing. I'll rewrite the comment so it says a tournament with no table list yet gets one, because the old comment described the skipped requests, and that behaviour is going away.

The existing test only registers for the sit&go (201). It checks that "House 1" appears and that the tourney info shows the blind level, so it never checks that a hand gets dealt. I'll change it to the spin&go. The test still opens the second tab and checks the sit&go's "$5.00 + $0.50" fee line, then opens the third tab and waits for "Spin & Go". It registers on 301 through LobbyViewModel, the same way as before. Then it waits for "House 2", so both house players are seated, and for the R.string.multiplier text from the spinner.

The key assertion is that a "Hand id: 301…" text appears. It needs settle with findText and a startsWith predicate, because the full hand id isn't fixed. I'll import findText and settle for that. The menu step stays the same: the topmost clickable in the right half after the hand id, then tourney_info. In the info screen I'll wait for R.string.prize_multiplier instead of blind_level, and check "#1" together with "House 2". I'll also update the class doc to mention the spin&go.